The banner-ad setup and view lookups in Main2Activity are noisier than they need to be. The code casts every findViewById result explicitly, names the share message sAux and the ad request adRequest1, and fetches the ad container as a plain View. It then needs a separate downcast to LinearLayout, with a comment warning about ClassCastException. The other screens get the same tidy-up at the same time. This screen should read the same way: descriptive local names, no redundant casts, and the ad container obtained directly as the layout type it is used as. Behaviour should not change.

In onCreate, Main2Activity looks up share_btn, rateus_btn, policy_btn, txt_gps and live_mobile_location. Each lookup has an explicit (ImageView) or (TextView) cast. The generic findViewById already infers the target type from the field, so those casts add nothing. The banner block builds adRequest1 and fetches lay_adview as a View. It then creates a second local, layout, by casting to LinearLayout, and carries a comment explaining that the cast throws if the layout file declares some other view type. The share handler builds its message in a variable called sAux, a name that says nothing about what it holds.

I'll drop the casts and type adLayout as LinearLayout directly, so the inferred cast happens at the lookup. That removes the extra local and the stale comment. The failure mode stays the same: if lay_adview ever stops being a LinearLayout, the same exception comes from the lookup line instead of a later one. I'm keeping the inline lookup rather than adding a helper, because the sibling screens are being brought to exactly this shape, and consistency across activities matters more here. The renames are sAux to shareText and adRequest1 to adRequest. Each stays local to its method, so nothing outside depends on them. The obscure SDK types such as c_2, e_2 and d_2 stay untouched because I can't rename them from here.

The shared text, ad size, ad unit resource and the order of addView before loading the request all stay as they are. Any View import in this file probably still has other uses, such as the click listeners, so I'll leave imports alone unless the compiler flags one. There is no logic to unit-test. A smoke check that the activity starts, shows the banner inside lay_adview, and shares the same text as before is enough.